Several small getters in PersistentData store a value in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. These getters should return their expressions directly, and their behaviour must stay exactly the same.

Today getNum reads the "SP" preferences with MODE_PRIVATE, fetches the string for flag with a null default, passes it through Integer.valueOf into a local int num, and returns it. getStatus does the same lookup without the parse and returns it through a local String num. The locals add nothing, and the one in getStatus is misleadingly named num even though it holds a status string. Inlining the expression into the return statement is the smallest fix. I'm not extracting a shared preferences helper, because that would widen the change beyond a cleanup. The same redundant-local pattern exists in EditView.getBlurMosaic and JudgeEntity.pInFace, so I'm tidying those together.

The edge cases must stay as they are. A missing key still makes Integer.valueOf throw on null, which matches the existing comment telling callers to check isNull first. The result still auto-unboxes to int. A test should confirm that getNum returns the parsed value for a stored numeric string, that it still throws for a missing key, and that getStatus returns the stored string, or null when absent.